The presenters still call the API service by its old method names, such as findStayRefundOrder, getOrderDetail and saveAddress. Those methods have been renamed on the service interface, so these calls no longer line up. The callers need to use the current names so the project builds and the screens keep loading their data.

StayRefundPresenter builds a request map from the base info and the data params. It then subscribes to apiStores.findStayRefundOrder with a ResponseCallback of StayRefundListBean. If the request fails and text is cached under ApiUrls.stayRefundOrderUrl, it parses that text with new JsonParser<>() and casts the result. The service interface now exposes this call under a different name, findStayRefundList. I could keep an alias on the interface instead, but that leaves two names for one endpoint, so I'll point every caller at the new names. That covers the refund, pay, service, address, comment, order detail, car, goods, coupons, password and feedback presenters.

While I'm in the cache fallback, I'll give JsonParser an explicit type argument of StayRefundListBean instead of the diamond, so the parse is clearly typed. The cast stays, and the behaviour does not change: a null parse result still returns without showing a list or an error. Request payloads and callback types stay the same. A check should confirm the refund list still loads from the network and from the cache.